Two home-screen bugs need fixing. First, the "All Sports" coach mark blocks every tap and apparently cannot be closed by tapping it, so users are stuck. Second, picking a sort option throws users off the results screen. Tapping the coach mark should close it, and sorting should leave the results in place.

The coach mark for allSportsTab is built with forView, showAfterLayout and showOnce(TUTORIAL_ALL_SPORTS). Nothing in that chain says what closes it. While it is up, it takes every tap, so the tab underneath cannot be reached. The builder already offers dismissOnClickOf, so I'll point it at the overlay's root, R.id.tutContainer, and a tap anywhere on the mark will close it. I'll keep showOnce so it still appears only once. A test should tap the container and then check that the tab below responds.

showBrandPage is the handler for SORT_SELECTED, and right now it calls navigateBack(). The sort sheet is a dialog over the results and closes itself. So that extra back pops the results screen itself, and the user lands one screen too far back. The handler still has to exist for ScreenView, so I'll leave it in place with an empty body. I won't try to dismiss the dialog from here, because it already closes itself. A test should choose a sort and check that the results fragment is still on screen.